The XP lines tree viewer has several rough edges around copy, paste and refresh. If no missing-help handler is present, asking for help on an entry crashes with a null pointer. The tree does not refresh when a line's override state or the popup contribution changes, so what it shows goes stale. The paste action has no link back to the viewer that created it. If copying a line fails partway, the user sees nothing, and the half-built copy may still be kept for pasting. I want these flows to stay stable, report failures, and keep the view current.

The help method builds a help name and then calls missingHelp.showHelp without checking whether missingHelp exists. In some setups the viewer probably runs without one, and then a help request throws a NullPointerException. The fix is a null check around the call. If no handler exists, nothing happens, which is better than a crash. Whether a fallback message would be wanted there still needs a look.

domainChanged returns early unless propertyName is null, "xplines" or "cplines". Changes to "xpLineOverrided" and "JFacePlusPopupContribution" fall into the early return, so the tree keeps old content when a line's override state or the popup contribution changes. I'll add both names to the accepted set and update the Javadoc and the French comment to match. A separate listener for these two properties is possible, but the rebuild path below the guard is already what these events need. Adding names to the existing condition keeps one code path. I should check that these property names are really fired with exactly that spelling, including the odd "Overrided".

The paste action is rebuilt on every menu build, and both branches pass null as the viewer to OpenCopiedXPLineCreationSmartGuideAction. Passing this lets the action reach back to the viewer, probably to refresh or select the new line after the guide finishes. I still need to confirm that the action's constructor handles a non-null viewer the way I expect.

The copy handler assigns the new CPLine straight to copiedCPLine and only then calls deepCopy. If deepCopy throws a PifException, copiedCPLine already points at a half-filled object, and the next paste would use it. Building into a local variable and assigning it only after deepCopy succeeds means a failed copy leaves the previous copied line in place. In the catch block I'll keep the stack trace and also call getPDM().showErrorMessage with the exception message, so the user learns that the copy failed. One edge case: if the CPLine constructor itself throws, nothing changes either, which is correct. The exception message could be null, so I should check how showErrorMessage handles that.

Tests should cover these points. A help request with no missingHelp must not throw. domainChanged must rebuild for the two new property names and still return early for names it does not handle. When deepCopy fails, copiedCPLine must keep its earlier value and an error must be shown. The paste action must be built with the viewer, both before any copy and after one.